The pay panel can crash while it works out the confirm button text when the cashier info in the cash desk data is missing. The buttonLabel lookup dereferences it unguarded, so the panel throws instead of showing a sensible label. It should fall back to the default confirm text without crashing.

In PayPanelFragment, the button-text logic has two branches that both read CashierManager.cashDeskInfo.cashierInfo.buttonLabel directly. One runs when the loop over payItems reaches the end with no add-card label. The other is the outer else-if. Inside both, the displayType == 1 check already guards against cashierInfo being null. That suggests null cashierInfo is an expected state, but the guard comes too late: the buttonLabel read runs first and would throw a NullPointerException.

The narrowest fix is to put the same null check in front of the buttonLabel test in both places, matching the style already used inside. When cashierInfo is null, the condition is false, so control goes to whatever the else path of each branch does. In the first branch that is probably the tt_cj_pay_confirm fallback, but the else paths still need a look. I am not restructuring this or caching cashierInfo in a local, to keep the change small. cashDeskInfo itself being null is a separate question I leave alone. A test should build cashDeskInfo with a null cashierInfo and check that both branches run without throwing and give the expected button text.